In the category picker dialog, pressing Cancel reports the cancellation to the listener twice. Category icon circles can also show the wrong colour, because tinting one icon's background can change others that share the same drawable. Cancel should be reported once, and each icon should keep its own colour.

The Cancel button's click handler calls onSelectListener.onCancel() and then dismisses the dialog. The canceled flag is still true at that point, and onDismiss reports onCancel whenever that flag is true, so the listener hears about the cancellation twice. Selection paths already clear the flag before dismissing. I'll do the same in the Cancel handler, setting canceled to false before getDialog().dismiss(), and I'll reword the field's comment to cover this path. I'm keeping the explicit onCancel call in the handler rather than relying on onDismiss alone, so the existing callback order stays the same.

In the adapter, getBackground() returns a drawable whose state comes from a shared resource, so setColor on one icon can bleed into other views. Calling mutate() before the cast gives each view its own state. The other adapters and activities that tint GradientDrawable backgrounds need the same fix. A test should check that Cancel fires onCancel exactly once and that two categories keep distinct colours.